Opening the quit menu with a system-key tap draws the quit image straight onto the canvas kept from the last frame, which is no longer valid outside onDraw. The menu should show up reliably even before any frame has been drawn, and the test should need no fake frame.

When the quit menu opens, GameView works out a centred x and y for the quit image and then calls drawQuitImage(x, y) at once, from inside the touch handling. That draw goes to the canvas held from the previous frame. A canvas is only good during onDraw, so this is wrong. If no frame has been drawn yet there is no canvas at all, and that is why quitMenuResumesOrLeavesToMainScreen has to draw a 320×470 bitmap through view.draw before its first tap. The fix is to stop drawing from the event path and call invalidate() in place of drawQuitImage. The next onDraw then paints the quit image when the quit menu flag is set. I still need to confirm that onDraw really checks that flag and draws the image, or the menu will never appear.

The x and y worked out afterward for the buttons can stay as they are. In the test, I drop the fake frame and the Bitmap and Canvas imports. It should still check that a first system tap sets quitMenu to true and that a second tap resumes, with no frame drawn first.